Several `findViewById` and `holder.getView` lookups in the codebase still wrap their result in an explicit cast. In `NetflowConvertFragment.setupViews`, for example, the title and description `TextView`s are cast this way. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, and behaviour must stay the same.

In `setupViews`, `tvTitle` and `tvCovertDesc` are each assigned from a `findViewById` call wrapped in a `(TextView)` cast. The code then adjusts the title's top margin and gives the description a scrolling movement method. If the lookup on this fragment base class is generic in its return type, like the framework's `findViewById` since API 26, the cast is redundant. The compiler already infers `TextView` from the assignment target. That is probably the case here, because the same cleanup applies across many fragments, activities, adapters and view holders that use `holder.getView`. Before dropping the casts, I still need to confirm that `BaseFragment`'s `findViewById` actually has a generic signature.

Removing the cast leaves the runtime check in place. An erased generic return still gets a checkcast at the assignment, so a wrong view type fails the same way it does now. A null result also behaves the same: the later `getLayoutParams()` call throws either way.

I'm only changing the local assignments. Some other files still cast inline, for example `((TextView) findViewById(...)).getLayoutParams()` or assignments to fields. In those spots the cast may still be needed to pick the type, so I'm leaving them alone rather than guessing. There's no new behaviour to test. A build that compiles without redundant-cast warnings, plus the existing UI paths, should cover it.